When a custom tab opens with a URL, the page starts loading inside tab creation, before anything that attaches to the new tab afterwards can observe it. The first load's events are therefore lost. The page should load only after start-up finishes, as Chromium does.

Right now finishNativeInitialization reads the URL from the intent's data string and passes it straight to openNewTab as LoadUrlParams. The navigation therefore begins while the tab is still being created. Observers that attach to the tab later in start-up, probably the ad players, never see the first page's load events. Registering observers earlier is not something this activity controls. The simpler fix is to open the tab with no params and post the load to the main looper through a Handler, so it runs after the current initialization pass finishes.

Edge cases: a null intent or null data string should still give an empty tab and schedule nothing. The tab is captured by the lambda, so it has to stay effectively final. The content view is still added and focused synchronously. A test should check that an observer added right after finishNativeInitialization receives the first load, and that a missing URL produces no load.